The splash screen that checks for an IR emitter and picks a default ad mode is hard to follow. Two locals have misleading names: the stored "IR emitter already found" flag is called checkConnection, and the stored ad mode is called checkConnect. Neither has anything to do with connectivity. The screen also creates a Random number generator and a min/max range whose result is never used. Please tidy this up so the code reads as what it actually does. Launch behaviour, stored preferences and the ad mode values written must stay exactly the same.

On launch, the splash screen reads a boolean stored under "nmmber" in the "IrC" preferences into checkConnection. It also reads an int stored under "nmmber" in the "Ads" preferences into checkConnect. It looks up the ConsumerIrManager, and if the boolean is false, it checks it. When there is no manager, or the device reports no emitter, it stores false and writes ad mode 2, but only when the stored mode is still 0. When an emitter is present, it stores true and writes mode 1 under the same guard. The names suggest a network check, which makes the IR and ad-mode logic harder to read than it needs to be.

In both "no emitter" paths there is also a Random, with a randomNum computed from the minValue and maxValue fields (2 and 3). The variable is never read. The mode written is the literal 2, so the random draw has no effect on anything. The leftover comment about nextInt being exclusive only adds noise.

I'll rename checkConnection to irEmitterFound, because it holds the persisted result of emitter detection. I'll rename checkConnect to adMode, because the guard and the nearby comment describe it as the stored ad mode. Then I'll delete both Random blocks, the minValue and maxValue fields, and the java.util.Random import. I considered using randomNum to choose between 2 and 3. That would change which ad mode new users get, which is a behaviour change rather than a cleanup, so the literal 2 stays. The preference file names "IrC" and "Ads" and the odd "nmmber" key stay as they are. Renaming them would orphan values already saved on installed devices.

One edge case is worth keeping in mind. When no emitter is found the stored flag stays false, so detection runs again on every start. That still works, because the adMode==0 guard stops a second write once a mode has been saved. The renames leave that flow unchanged. Before removing the fields, I still need to check that nothing else in the class or project reads minValue or maxValue. Related classes such as the ad manager may reuse the same field names, and those would need the same treatment, but I'll confirm that rather than assume it.

A test should pin down the stored values after a first launch. With an emitter present, "IrC"/"nmmber" should be true and "Ads"/"nmmber" should be 1. With no emitter, or a null IR service, they should be false and 2. A pre-existing non-zero ad mode should never be overwritten. These are the same expectations as before the cleanup, so passing them would show the behaviour is unchanged.